The registration flow on the login screen misreads what the server sends back. Visitor and phone registration responses are interpreted as if they were an app-configuration payload. Success and failure are decided from the wrong field, the stored visitor account gets the wrong values, and users see the wrong text when registration fails. Registration results should be read as a login/registration response: use the result code to branch, the message text for errors, and the real username, password, uid and time when saving the visitor record. This should match how the other login callbacks handle the same server reply.

Today the register callback sends the raw response through `JsonParser.parseUserInfo` and casts the result to `AppConfig2`. It branches on `getAppId()` equal to "0" or "-2" and uses `getAppKey()` as the error message. On visitor success it saves an event record built from `getToken`, `getServerUrl`, `getChannelId` and `getPackageName`, plus `CountdownManager.deviceId`. The simulator tip is fed `getNotifyUrl()`. None of those names fit a registration reply, which carries a result code, a message, account credentials and a simulator hint. So the success check, the saved visitor account and the user-facing errors all depend on a mapping that probably doesn't line up with the real JSON.

The cause is that the wrong parser and model are used for this endpoint. I'll parse with `JSONParse.parseRegister` into `LoginMessage` and read `getCode()` for the branch and `getMsg()` for error text. The visitor record gets `getUname()`, `getPwd()`, `getUid()` and `getTime()`, and the simulator tip gets `getSimulator()`. The phone-registration branch keeps calling `Utils.setInitLogin` with the parsed object, so I need to check that it accepts a `LoginMessage` and reads the fields it expects from it. For the trailing value in the saved record I'm switching from `deviceId` to `CountdownManager.elapsedSeconds`. The sibling code in `FyLoginActivityTwo` already passes `elapsedSeconds` in that slot, and this callback shouldn't disagree with it.

I could also patch the getters on `AppConfig2` so they happen to return registration fields. That would tangle a config type with account data and break anything else using it. Using the dedicated register model is cleaner. The login callback, `LoginResponseCallback` in the view package and `FyLoginActivityTwo` are moving to the same parser and model now, so all four places read the reply the same way.

Message dispatch is changing too. Instead of `owner.dispatchMessage(..., FyLoginActivity.getHandler(owner))`, I'll call `owner.sendData(..., owner.handler)`, matching the companion login callback. This needs `FyLoginActivity` to expose `sendData` and a reachable `handler` field. That is worth confirming in the activity, and any remaining users of the old helper or accessor need checking before they can go. The message numbers stay the same: 4 for visitor success, 5 for phone success, 25 for every registration failure except "-2". The handler side should behave the same, apart from now receiving a `LoginMessage` for 4 and 5. Whatever consumes those messages probably casts the object, so those casts need a look.

The edge cases keep their current shape. A null response still sends a fixed failure string on 25, chosen by whether `type` is "visitor", and reports "register_error". `onFailure` still includes the status code in its message. A `JSONException` still lands in the existing catch. The "-2" branch only shows the simulator tip and reports; it sends nothing on the handler, as before. The report strings keep their wording and only switch which getters fill the code and message.

A test should feed canned registration JSON to the callback for both `type` values. A code of "0" should, for visitors, save uname, pwd, uid, time and elapsed seconds and send message 4 with the parsed object. For phone registration it should run the init-login path and send 5. A code of "-2" should show the simulator tip with the simulator field and report. Any other code should send 25 carrying the msg text. Null responses and `onFailure` should still send 25 with the existing strings.